When the splash screen's privacy dialog is on screen and the device is rotated, the recreated dialog's OK button may stop working. Tapping it should still lead a user who is not logged in to the registration screen. Otherwise first-run users get stuck after rotating.

The splash flow shows a privacy dialog through BaseDialog, found by BaseDialog.BASE_DIALOG_TAG. When the activity is recreated, the fragment manager restores the dialog fragment, but any click callback that was handed to it in code is probably lost. The OK button in the restored dialog then does nothing, or it crashes on a null listener. Since this is the only file changing, I am writing a regression test to pin the behaviour down. Whether the dialog's listener handling needs a fix is something I still need to check.

The test runs with no login (Flag.setIsLogin(false)), builds SplashActivity, and waits for the dialog's R.id.ok view. It then calls recreate(), waits again, and clicks the new OK. Idling the main looper for one second lets any delayed navigation run. The test asserts that the next started activity is RegisterActivity. I save the default uncaught exception handler before the click and restore it afterwards, because the click path might replace it and would affect later tests.